The main player screen has a handful of small bugs that all show up during normal use. A 90-minute recitation shows as "90:00" when it should read "01:30:00". The subtitle tick can crash after a failed download, and it can loop when no subtitle tag matches. Old media players and the update task keep running after the screen is closed. Streams leak when a copy or download fails. The storage permission prompt is skipped if only one permission is missing. A failed download of one voice wipes the user's choice of a different voice. All of these should behave correctly.

Taking the pieces in order, the time formatter comes first. `miliSecondFormat` shows the hours field only when the whole-hour count is strictly greater than 1. Anything between one and two hours therefore falls into the minutes branch, and 5400000 ms prints as "90:00". The comparison should be "at least 1", so that 90 minutes gives "01:30:00". I also need to update the doc comment, because it currently describes the broken behaviour as if it were intended.

The subtitle update assumes the saved selection is 1 or 2 and opens one of two asset files based on it. The download failure path can reset that selection to 0 while `mp` is still playing. When that happens, `is` stays null and `is.available()` throws. Returning early when no file was opened is the simplest fix. The backward search has a second problem. It steps `l` back by 1000 ms until a tag matches and has no floor, so a position before the first subtitle tag makes it walk forever into negative times. I will stop and return once `l` drops below 0.

Resource handling is the third area. `mplayer()` creates a new `MediaPlayer` on every call and overwrites the static `mp` without releasing the old one, which leaks native players. Releasing the previous instance first fixes that. `onDestroy` clears only the keep-screen-on flag. It should also remove `mUpdateTimeTask` from `mHandler` and release `mp` and null it out. Without that, the ticking task keeps touching a dead activity and a player that is still live. In `CopyDB`, both streams are closed only when the copy succeeds, so I am wrapping the loop in try/finally. The download task's `doInBackground` declares its streams inside the try and never closes them on an exception. I am moving them out, closing them in a finally through a small null-tolerant quiet-close helper, and adding the `Closeable` import. The same method also divides by `getContentLength()`, which can be -1 or 0 when the server sends no length. I will publish progress only when the length is positive, rather than crashing on zero or showing a negative percentage.

The permission check is plainly inverted. It starts at true and ANDs in "not granted" for WRITE and READ, so it requests only when both are missing. If only one is missing, the dialog opens without the permission. Starting from false and OR-ing requests whenever either one is missing, which is what the surrounding code intends. I am updating the comment to match.

The failed-download branch writes 0 to the selection key unconditionally. If the user is downloading voice 2 while voice 1 is selected and playing, a failure clears their valid choice. I will reset the selection only when it currently equals `selectmadah`, and keep clearing the per-voice download flag as before. This also reduces how often the subtitle path meets a zero selection, but the null guard stays because the matching case can still happen mid-playback.

For tests, the formatter is the easiest to pin down: 5400000 ms should give "01:30:00", 7265000 ms should give "02:01:05", and a value under an hour should keep the minutes form. The stream changes need checks that both streams are closed when a read or write throws. A download with no content length should finish without an exception. The selection rule needs a check that a failure for voice 2 leaves selection 1 untouched but clears selection 2. The permission check should request when exactly one permission is denied. Whether other callers rely on `mp` staying non-null after destroy still needs a look.